Permission checks across the app compare the results of checkSelfPermission and onRequestPermissionsResult against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and a stray comment has to explain it in one place. The checks should state their intent using the platform's named result, with no change in behaviour, so the permission paths are easier to read and review.

In PhotoFragment, openGallery requests READ_EXTERNAL_STORAGE with request code 1987 when SDK_INT is below 33 and the check result is not 0. Otherwise it launches the PICK intent on MediaStore's external images URI. onRequestPermissionsResult logs a cancellation when grantResults is empty, reopens the gallery when grantResults[0] is 0, and offers the settings shortcut otherwise. The logic is right. The problem is the bare literal. The same pattern appears in the alarm service, the video fragment, the multiple-permissions contract, the geofence helper, the QR landing and show-data activities, the location fetcher and the Kotlin application class. The QR activity even carries a comment explaining that 0 means granted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere, keeping each != or == exactly as it is. Flipping to the denied constant would be tempting, but "not granted" is the right test. PERMISSION_DENIED is -1, so "not granted" is what these checks need to express, and switching to "equals denied" could read the same yet change the intent. The constant is 0, so behaviour stays the same, and a test only needs to confirm that a granted result still opens the gallery and a denied one still goes to the settings path. Comments that mention 0 are probably worth rewording.